Some local variables in the paging and adapter code have cryptic names such as `fa`, `value` and `adp`, which makes the footer-sync and adapter-clearing logic harder to read. They should get descriptive names while behaviour stays exactly the same.

In `syncFooterState`, the local that holds `controller.footerAdapter` is called `fa`, and the boolean computed as `!controller.listener.isLastPage()` is called `value`. That boolean is compared with `footerVisible` and assigned to it, and `notifyDataSetChanged` runs only when the state flips. Nothing is wrong in the logic. The problem is that a reader has to trace `value` back to learn that it means "should the footer be shown". I will rename the two locals to `footerAdapter` and `showFooter`. Inlining `controller.footerAdapter` at every use would also work, but a well-named local reads more cleanly and keeps the non-null note tied to one place.

The adapter-clearing loop in `SectionRecyclerAdapter` has `adp`, which gets the same treatment as `itemAdapter`. These are purely local renames: no signatures, fields or control flow change. Existing behaviour tests, such as the footer toggling only on a state change and the last-page check after the update, should pass untouched. No new test is needed.